On the limit room detail screen, sheets stack up and leak. When an error sheet opens while the normal bottom sheet is still up, or the reverse, the older dialog stays on screen and the activity loses track of it. A late dismiss of the old dialog can also wipe the reference to the one now showing. After the activity is destroyed, queued handler work can still fire, and the fragments are torn down twice. Only one sheet should ever be showing, it should stay tracked, and nothing should run after destroy.

Both sheet paths write to the one `dialog` field. The error path builds a dialog from `normalBottomDisplayView`. `showBottomDialog` builds one around a new `NormalBottomDisplayView`. Neither path closes what is already in `dialog`, so the old window stays visible with no reference to it. The dismiss listener on the bottom sheet always sets `dialog` and `bottomDisplayView` to null. Dialog dismiss callbacks are probably delivered through a posted message, so the old sheet's callback can run after `dialog` already points at the new dialog, and it then clears the new one's reference.

I'll dismiss any existing `dialog` before either path replaces it. In the listener, I'll compare the dialog it receives with the field and clear only when they match. Because of that guard, a late callback from the old sheet won't reset `bottomDisplayView`. So in the error path I set it to null myself right after dismissing, and the next `showBottomDialog` builds a fresh view instead of updating a dead one. A separate flag per sheet was an option, but checking identity is smaller and handles callbacks that arrive in any order.

In `onDestroy`, I'll clear all pending `handler` callbacks and reset `delayedTaskPending`, so delayed work can't open a dialog on a finished activity. I'll also stop calling `onDestroy` on `smartFragment` and `deviceFragment` directly. The fragment manager probably already runs their lifecycle, so the direct calls destroy them a second time. A test should open the error sheet and then the bottom sheet, in both orders, and check that only one dialog is showing and `dialog` still refers to it afterwards.